The banner-failure runnables nested in Adprofit hold their back-reference to the parent object in a field named owner_. Its trailing underscore and vague meaning differ from the constructor parameter that fills it. The field should be renamed to adprofit in every such runnable so the code reads consistently.

Each failure handler, such as ImobileBannerFailed, AdMobBannerFailed, DfpBannerFailed and the others, takes an Adprofit named adprofit in its constructor but stores it as owner_. Then run() goes through owner_ to clear the matching slot in secondaryBannerAds and call startAd, and in every handler except AppVadorBannerFailed it first checks the provider's failed flag and calls the static mark method. The mismatch between parameter name and field name is the only problem. Nothing about what the handlers do is wrong.

I rename the field to adprofit in every handler, including AppVadorBannerFailed, which has no failed-flag guard. I also update every use inside run(). Behaviour must not change. The imobileFailed guard and its comment about late runs stay, and so do the removal, cleanup and restart order. The field is package-visible and final, so I still need to search the rest of the package for any outside read of owner_ before treating this as purely internal. No new test is needed beyond the existing build and tests passing.